Tapping a task's checkbox in the home-screen widget misbehaves. For repeating tasks the tap often does nothing, so the day's occurrence can't be checked off or unchecked from the widget. For ordinary tasks, reminders are handled backwards: un-checking a task drops its reminders, and checking it off leaves them pending. The widget should toggle repeating tasks, and reminders should follow completion state.

In the widget's toggle handling, the repeating-task branch only toggles when dao.isRepeatingTaskCompleted(task, year, dayOfYear) is true. Inside that guard it checks dao.isRepeatingTaskComplete and then uncompletes or completes. So an occurrence that the outer check reports as not completed is never touched, and the inner else can only fire if the two similarly named methods disagree. I'm dropping the outer guard and toggling on isRepeatingTaskComplete alone, so each tap flips that day's state. Tests should tap a repeating task twice and confirm it completes, then uncompletes, for the given year and dayOfYear.

For non-repeating tasks, the branch keyed on task.isStarred() (the name is unclear, but that branch calls uncompleteTask) cancels reminders, and the completeTask branch leaves them alone. I'm swapping this so the uncomplete path calls ReminderScheduler.scheduleReminder and the complete path calls cancelReminders. I still need to check whether scheduleReminder reads completion from the in-memory task, which might still look completed, instead of re-reading from dao. Tests should assert that reminders are cancelled on completion and rescheduled on un-completion.